The reboot action's dashboard shows the "best used with uninstall complete" hint once it has been opened for an uninstall action. When the same panel is reused for an install action, that wrong hint stays. The hint should always match the action being edited.

Today refresh() checks whether editedObject is among getInstaller2().getAllUninstallActions(). If it is, it sets installCompleteLabel to the uninstall text. It has no else branch, so nothing ever sets the label back to the install text. A reused dashboard therefore keeps whichever text it last showed for an uninstall action. The fix is to compute the flag and always set the label, choosing between the bestUsedWithUninstallComplete and bestUsedWithInstallComplete keys.

I am also moving the logic from refresh() into populateFields(). That is probably the hook that runs each time a new object is loaded into the dashboard, which is exactly when the text has to be recomputed. I still need to confirm how ActionDashboard calls both methods, and whether anything else calls refresh() here. A test should open an uninstall reboot action and then an install one in the same panel, and check that the label shows the install text again.